The exit-type classification in UserExitProxy is shared across every proxy in the JVM. Whichever proxy first calls isDataStage() fixes the answer for all the others, so a proxy holding a different exit (DataStage, HDFS/WebHDFS, Cloudant or a plain user exit) can be misclassified and take the wrong path. Each proxy should classify its own exit. Separately, failures raised by the exit call in one code path should be reported the way other subscription-level exit failures are reported, not through the generic handling.

Today userExitType is a private static int that starts at UserExitTypeNotSet. isDataStage() runs its checks only while the field is still unset, checking the table exit before the subscription exit. Because the field is static, the first proxy to call the method decides the type for the whole JVM. Any later proxy with a different exit reuses a stale answer. The field's comment and the comment inside isDataStage() both state this, and it is the root of the misclassification. The fix I want is to make userExitType an instance field. The lazy "classify once, then reuse" logic stays the same but is scoped per instance, so isDataStage() needs no other change. A static map keyed by exit class would also work, but it is more machinery than the problem calls for. The classification depends only on the exits this proxy holds, so per-instance caching is the natural fit. I also need to reword both comments so they no longer describe JVM-wide sharing. One cost is that each proxy now repeats the checks once; that is cheap.

In the catch block that handles ExternalUserExitException, UserExitException, RuntimeException, AssertionError and LinkageError, every branch currently calls createTargetReplicationException. Most likely this block wraps a subscription-level exit call. I will switch these branches to the existing createTargetReplicationExceptionForSubscription, passing the same isCritical flag and cause. VirtualMachineError is still rethrown untouched. I should confirm that this helper keeps the critical/non-critical semantics the callers rely on.

A test should build two proxies holding different exit types, call isDataStage() on the first, and check that the second still reports its own type. It should also check that repeated calls on one instance stay stable.